Swapping two characters in the list does not work when the rows are not next to each other. The two chosen characters end up side by side at the lower position, and every row in between moves down by one. A swap should exchange only the two chosen rows and leave all other rows where they are.

Right now the swap removes both items from `listInflaterData` by equality. It then inserts them one after the other at the lower of `no_1` and `no_2`. For adjacent rows this happens to look like a swap. For rows 3 and 1, the first item goes to 1 and the second to 2, so the row that was at 2 is pushed down to 3. The code's own comment describes this behaviour, so the bug is in the approach itself and not in an off-by-one. It also removes and re-inserts elements when nothing needs to shift.

I'll use `set` to write each item into the other's index: `characterList_InflaterData_1` goes to the other row's index, and `characterList_InflaterData_2` goes to the first row's index. The list size stays the same, and rows in between are untouched. This also avoids removing by equality, which would matter if the data class defines equality loosely. The `iMode` branches can stay, but both now produce the same result. The comment needs rewriting too. The `chInfo_1` handling that follows probably syncs order or persisted state, so it still needs a look to confirm it expects true in-place positions.

A test should swap rows 3 and 1 in a list of at least four and check that row 2 is unchanged. It should also cover adjacent rows and both argument orders.